The activities pass bare integers around as screen identifiers and request codes. AppointmentsActivity calls initialiseSlideMenu(8), launches the appointment editor with 9 and the question editor with 12, and onActivityResult has to check for the same numbers. The SDK checks compare against a literal 14. Nothing ties a launch site to its result handler, so a typo or a renumbering breaks results without any warning. I want every screen and request code to have one shared, named identity across the activities, plus the other small readability fixes, with no change in behaviour.

Right now AppointmentsActivity identifies itself to the slide menu with the literal 8. It opens AppointmentAddActivity with request code 9 from two places: the list-item click and onAction1Pressed. It opens QuestionAddActivity with 12, also from two places: the question list click and onQuestionsAdd. onActivityResult then branches on 9 and 12. A comment there says those codes "must stay in step" with the launch calls, but the comment is the only thing enforcing it. The other activities follow the same pattern: Checklist uses 10 and 11, BellyAlbum uses 13 and 14, camera is 100, gallery is 200, Home is 1, and the rate-app dialog is 4. The numbers are scattered and duplicated, and only the reader's memory keeps them consistent.

My fix is to point every use at named constants in the shared ActivityHelper utility: ACTIVITY_APPOINTMENTS, ACTIVITY_APPOINTMENT_ADD and ACTIVITY_QUESTIONS_ADD for this screen, and the matching names in the sibling activities. Camera, gallery and dialog ids already belong with BaseActivity, so I reference them there. I could declare private constants in each activity instead, but the slide-menu index is consumed by initialiseSlideMenu in the base class. Those values have to agree across all activities, so one shared home is the right place. Each constant's value needs to match the literal it replaces (8, 9, 12 and so on). This matters most for the slide-menu index, because the base class probably uses it to highlight the current menu row. I still need to check that ActivityHelper defines these exact names with those values.

The SDK checks compare against 14. I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the same API level and reads clearly. That leaves both the SYSTEM_UI_FLAG_LAYOUT_STABLE call and the hasPermanentMenuKey soft-key detection unchanged.

While I'm in the file, there are two redundant casts: on mAdapter.getListData().get(position) and on mQuestionsAdapter.getListData().get(position). I'm dropping them. That only compiles if getListData() returns typed lists, List<AppointmentsAdapterData> and List<QuestionModel>. I should confirm that in both adapters, because a raw List would turn this into a compile error. Separately, in updateSummarySection the local warningView actually holds the summary date text, so I'm renaming it to summaryDateText. I'm also updating the onActivityResult comment so it names the constants instead of the numbers.

The edge cases are mostly about identity. If any two constants accidentally share a value, onActivityResult could route a result to the wrong branch. This activity only checks its two codes, but the base class's super.onActivityResult might react to codes of its own, so that's worth a look. The archive-header guard (data.isContent()) and the size check on position stay as they are. In the sibling files I'm also renaming some misleading locals: mWeek becomes week and mImageCaptureUri becomes pickedImageUri, because the m prefix suggests a field, and longDaysToGo becomes millisToDueDate. The checklist switch will use ChecklistListModel trimester constants in place of bare case numbers.

For testing, the main thing to pin down is that behaviour stays the same. An instrumentation test should launch the appointment editor from both the action button and a list item, return RESULT_OK, and check that the list refreshes. Question add and edit should be covered the same way. The slide menu should still highlight the Appointments row. A simple unit test asserting that the ActivityHelper request codes are distinct would catch a future collision cheaply.